The notification list adapter has naming problems that make it harder to read and search. The parameter of getItem and getItemId is misspelled as "postition". The click handlers that open an event use a single-letter local "i" for the Intent, once in the list row and again in two dialog handlers. The parameter should be spelled correctly and the intent variables should have a descriptive name. This is a readability cleanup only. Nothing should change at runtime: the same web view or browser opens with the same extras, transitions and dialog dismissal.

The adapter overrides getItem and getItemId from BaseSwipeAdapter. Both take a parameter named "postition". getItem always returns null, as its comment says. getItemId returns the parameter unchanged, so callers use it as an index into items. The misspelling does no harm to behaviour, but it stands out beside the many correct "position" references elsewhere in the file. It also defeats a plain text search for the word.

Three click handlers follow the same pattern. If the item's target equals "app", they build an Intent for WebViewEventActivity, put urlEventKey, titleEventKey and domainEventKey from the item, and start it. Otherwise they build an "android.intent.action.VIEW" intent with the parsed event URL, start it, and call overridePendingTransition with slide_in_right and slide_out_left. The first handler sits inside the event_normal branch of the row click. The other two are dialog button handlers that then call dialog.dismiss(). All three name the intent "i". That is legal, but it reads poorly in blocks that repeat items.get(position) on every line.

My plan is a pure rename. The parameter becomes "position" in both getItem and getItemId, and each local "i" becomes "intent". I could pull the duplicated open-event logic into a shared helper, since the code plainly suggests it. But that changes structure, and the task only asks for readability fixes. A rename keeps the change easy to review and guaranteed behaviour-neutral. The duplication can be handled separately.

Edge cases are about scope and shadowing. Each "intent" is declared inside its own if or else block, just as "i" was, so the two declarations in one handler don't clash. I'll check that no enclosing scope already has a field or local called "intent" that the new name would shadow. The same goes for "position" in getItem and getItemId: it is only a parameter there, and those methods don't reach any outer variable by that name. Java parameter names don't affect the override signature, so overriding BaseSwipeAdapter is unaffected. Since parameter names are not part of any call site, no other file needs to change.

Inside this file I have to rename every use consistently: the putExtra calls, the startActivity calls, and the return in getItemId. A leftover "i" would fail to compile, so the compiler catches misses. I'll also make sure no other "postition" remains in the file.

No new test is really required because behaviour is unchanged. If anything, an existing or simple check should confirm the outcome. getItemId still returns its argument. getItem still returns null. A row or dialog click with target "app" still launches WebViewEventActivity with the three extras. Any other target still fires a VIEW intent with the event URL.